The date format dialog's choices and the saved choice live on the activity under ordinal names like "first" through "fifth" and "selected date format". These names say nothing about which format each one is. They should describe the format, with the dialog working exactly as it does today.

Today DateFormatClickListener builds a single-choice dialog titled "Date Format". Its five entries are the activity's firstDateFormat through fifthDateFormat strings. The checked item comes from parsing selectedDateFormat, a numeric string, as the index, and picks are handed to TimeFormatDialogListener. The ordinal names make it impossible to tell which entry is which format. "date" also sits oddly next to the time-format listener. So I'm renaming the activity fields to say what each one holds: a default, a year-month-day, two month-day-year variants, and a dotted style. The stored setting gets a matching time-format name.

This is a rename only. The item order, the dialog title and the Integer.valueOf parse of the setting stay the same, and the comment about the setting needing to parse to 0–4 should follow the new name. The activity's declarations and any other readers or writers of these fields need the same rename. TimeFormatDialogListener and wherever the setting is persisted probably both touch them and still need a look. A test should pin down that the dialog still shows the same five strings in the same order, and that the checked index matches the stored setting.